The navigation graph setup doesn't compile cleanly. The three route registrations for "content", "channels" and "events" pass their ComposableLambdaImpl instances to ComposeCalls.composable, and that call expects a three-argument function, not a bare ComposableLambdaImpl. The graph should build as before, with each route still rendering the same screen. This is part of a wider effort to get the app module compiling against the current Compose and utility APIs.

Right now the builder lambda does the same thing three times. It creates a route content object (ContentRouteContent-style, ChannelsRouteContent, EventsRouteContent), wraps it in a ComposableLambdaImpl with a fixed key, calls update with the route object, and registers it via ComposeCalls.composable with empty argument and deep-link lists. The problem is the last parameter. ComposeCalls.composable probably declares it as Function3, the shape of a composable destination taking scope, composer and changed flags. The compiler doesn't accept the ComposableLambdaImpl as that type at this call site. The Kotlin compiler would normally insert that conversion silently.

The smallest fix is an explicit (Function3) cast at each of the three call sites. ComposableLambdaImpl is still worth checking: it probably does implement Function3 at runtime, so the cast is only a type-checking aid and changes no behavior. Keys, update calls and route names all stay as they are. I'd rather not change the ComposeCalls.composable signature to accept ComposableLambdaImpl, because other callers of that helper may pass ordinary Function3 lambdas. Other files are being aligned at the same time, such as imports and ComposeCalls helpers, so this fits the same compile cleanup. A test should check that the graph builds and that navigating to "content", "channels" and "events" renders each destination without a ClassCastException.